AutomationSelectionPresenter no longer compiles. The anonymous callback object it builds still overrides listener methods that the interfaces it implements no longer declare. The presenter should implement the current method set again, with no change in behaviour, so the module builds.

Inside AutomationSelectionPresenter, an anonymous implementation carries empty @Override stubs. These are onOptionSelected(String, ActionOption), onStateSelected(String, State), onHomeStateSelected(boolean), onTimeModelSelected(String, boolean, boolean), onScheduleSelected(Schedule) and changeHomeState(StateValue). The listener contracts have probably moved on, so each @Override now fails. I only need to line the stubs up with the current declarations: onDismiss(), onEditModeChanged(boolean), onItemCheckedChanged(String, boolean, boolean), onDayChanged(Schedule) and selectDevice(StateValue). That turns six callbacks into five. Where the parameter lists already match, I rename in place, and I keep the existing parameter names even though a name like availableIsTarget is unclear.

Every body stays empty. This presenter ignores these events, and I don't want to invent handling while fixing the build. Switching to an adapter base class would shrink the stub noise, but that is a larger change than the failure calls for.

After the edit, the ActionOption and State imports may be unused and need a look. The main check is that the module compiles. Any test that builds this presenter should show the no-op callbacks leave its state alone.